The short host request timeout in the window bridge agent has a name that says it is only for focus requests. In practice every request the agent sends to the host uses it: focus, cursor mode, the active-window notice, the input-capture query and borderless fullscreen. The misleading name makes people think the other requests have their own timeout or are not capped at all. Please name it for what it actually covers. Also tidy the reflection code in this area so it reads consistently. Runtime behaviour must not change.

Right now the agent has one private constant, HOST_FOCUS_REQUEST_TIMEOUT_MILLIS, set to 500. Every host request method computes its timeout as Math.min(config.timeoutMillis, that constant). That covers the focus request, sendHostCursorMode, sendHostActive, requestHostInputCaptureAllowed and requestHostBorderlessFullscreen. Each one uses the result for both the connect timeout and setSoTimeout on a socket to 127.0.0.1 at config.port. The javadoc above the constant already describes it in general terms: a configured 30000 becomes 500, and a configured 200 stays 200. Only the identifier ties it to focus.

The real issue is that the name is misleading. Someone reading sendHostCursorMode or requestHostBorderlessFullscreen sees a "focus" timeout and may wonder whether that is a copy-paste slip. Or they may add a separate constant for a new request type when one shared cap is the intent. I could split it into one constant per request kind. But nothing suggests the requests need different limits: they are all short local round trips, and all sit on paths that should not stall the game. Splitting would add knobs with no reason behind them. So I will keep one value and give it a general name, HOST_REQUEST_TIMEOUT_MILLIS. It stays at 500, and every call site keeps the same Math.min shape. The effective timeout is unchanged in every case, including when config.timeoutMillis is below 500.

While I'm here, the focus-callback code spells out java.lang.reflect.Method in full when it looks up the "invoke" method with parameters long and boolean. I want it to say plain Method. For that to compile, this file needs an import of java.lang.reflect.Method. That still needs a look: if the import isn't already there, I add it, and I check that no other Method type is imported in a way that would clash. In the LWJGL 2 Mouse.setGrabbed advice class, the only use of the Method type is a single local variable. That local is used once, so I'll chain getMethod(...).invoke(null, mouseClass, grabbed) directly and drop that file's import. The call is the same, and the exact parameter list of Class and primitive boolean stays, because the comment there warns that getMethod will not match Boolean. The catch-all for Throwable still swallows any failure.

I also need to make sure nothing else refers to the old constant name. It is private, so any references can only be in this file, but I'll search to be sure. I'll also check whether any comment elsewhere in the file still calls it the focus request timeout.

As for tests, this is a rename with no behaviour change, so the main check is that everything compiles and existing tests still pass. If there is a seam for it, a useful test would pin the timeout each host request uses to the smaller of config.timeoutMillis and 500, for a configured value above 500 and one below. That way a later split or change to the cap is a deliberate decision.